Modifier nodes built by this code have no way to reach the coordinator they are laid out in or the layout node they belong to. Code that tracks layer rectangles needs both. It has to get positions from the real attached node, and it has to fail clearly when that node is not attached.

Today ComposeUtils only wraps things like materializing a modifier. Nothing answers DelegatableNode's requireCoordinator or requireLayoutNode, yet the layer-tracking code (LayerOwner, LayerNode, ViewNodeInfo) needs to read a node's coordinator, its layout node, that node's semantics id and its outer coordinator. I'm adding two static helpers. requireCoordinator reads the node's own coordinator through getCoordinator$ui_release. If that is null, it throws an IllegalStateException asking whether the Modifier.Node is attached, the same way HostAccessor.requireOwner fails when there is no owner. Otherwise it wraps the coordinator in LayoutMeasure. The kind argument is accepted only to keep the DelegatableNode signature; I ignore it, because the node's own coordinator is the one wanted.

requireLayoutNode hands off to Compose's DelegatableNodeKt.requireLayoutNode and wraps the result in ViewNodeInfo. ViewNodeInfo copies the attached flag and id when it is built. Checks to consider are that a detached node throws from requireCoordinator, and that a ViewNodeInfo made from an attached node carries that node's semantics id and outer coordinator.